The event registration screen is wired to the wrong members of the current profile and its owning screen. Whether the profile block shows a phone or an email title, and whether it lists the address row, currently hangs on an unrelated group-chat setting. Tapping the song row, the Facebook account, the change-account link or a share action calls the wrong handlers, and the registered song shows the wrong field. The screen should follow the profile's language setting, show the record's name, and route each tap to its intended handler, so registration works the same way as related screens.

Right now the adapter decides the profile section's layout from AppConfig.getCurrentProfile().getGroupChatMaxMods(). That value drives three things that have to agree, as the comments say. The header picks noti_reg_tel or noti_reg_email. getSectionSize returns 4 or 3 for section 0. getItemView maps rows to name, tel, address and help, or to name, tel/email and help. A group-chat moderator limit has nothing to do with whether the user registers by phone with an address. The condition that is meant here is the profile's Vietnamese flag. Other screens should branch on AppConfig.getCurrentProfile().isVietnamese() too, for example the in-app purchase help, so I'm using the same check.

I'm replacing the condition in all three places together rather than caching it in a field. If the flag changed between binding the header and counting rows, the adapter could report four rows while mapping only three, or the reverse, and the list would go wrong. Keeping each call reading the same profile method is the smallest change that keeps them in step. Adding a cached field would mean deciding when to refresh it, and I don't want to take that on here.

The owner calls have the same problem: they point at methods that don't match what the owning fragment offers. Tapping the song row should open the edit form through openEditForm. The Facebook account label should fetch account info through fetchFacebookInfo. The change-account link should show the confirmation dialog through showChangeAccountDialog. The connected check is isFbConnected. A share action goes through onItemClicked. Whether an action's text is drawn grey depends on hasRecordOfType(type). I still need to look at the owner class to confirm each of these exists with the expected signature, and to check whether any other caller uses the old names. The registered song label should come from registration.record.name, not title. I'll check that the record class exposes name as the display string.

Some behaviour stays as it is. The readOnly early return still runs before any share handler is called. The grey 0xFF888888 versus translucent black 0xBC000000 colouring is unchanged. Section 1 still has one row, and the sizing of the Facebook and actions section is untouched. The address input still exists in both layouts but is listed only when the flag is set. In the case with no record registered, the song row still hides tvChangeSong. Only the registered case reads the name.

A test should set up a profile with the Vietnamese flag on and off. With it on, section 0 should report 4 rows, the title should be the tel string, and row 2 should be the address view. With it off, there should be 3 rows, the email title, and help as the last row. With a fake owner, the test should check that each click reaches the intended handler, that a share click does nothing in read-only mode, and that an action whose record type exists is drawn grey.